The feed never shows native ads. The app-wide graph hands out an empty repository because the mediation's real one needs the screen's activity. Feed screens should get the real repository, tied to their activity, so native ads load and render again.

Right now AppBindingsModule binds NativeAdMiteZaRepository to FakeNativeAdMiteZaRepository. Its own comment says why: the real repository needs an Activity, which the app graph lacks, so the app-wide ad provider gets the empty one. The feed therefore ends up with a repository that returns no ads. NativeFeedAdFactory already builds the real repository from an Activity in createRepository. I will make that class a Dagger module and put createRepository under @ActivityScope, so each screen gets one real repository for its lifetime.

The app-level fake binding has to go. If the activity component is a subcomponent, keeping both bindings would probably make Dagger report a duplicate binding. I still need to check that nothing at app scope injects NativeAdMiteZaRepository, because those consumers would lose their binding. Anything that needs a repository should move into the activity graph. The feed's header-bidding loader, NativeBrareRoLoader, also needs an explicit provider in NativeAdsModule2 for the graph to resolve. A test should check that the activity graph resolves RealNativeAdMiteZaRepository and returns the same instance within one activity.